The one-key receive car / quick quotation screen refers to its layout through data-binding fields with unclear single-letter names such as B, w, d, z, e, C, E and u. Those names no longer match the generated binding, which names its views after their layout ids (for example etCarMileage, etCarVin, tvCustomerName, tvCustomerPhone, selectCarView, rvMatchList). The view interface it implements has likely been renamed as well. The screen must compile again against the current binding and contract, with every field still feeding and showing the same data. That includes the plate number, VIN, mileage, customer name, phone, car model, service category and the matching-order list.

Right now OneKeyReceiveCarActivity talks to ActivityReceivecarorcreateorderBinding through fields named B, w, d, z, e, C, E and u, and it declares that it implements CarOrderContract.IView. It is unclear what those letters mean. The binding class exposes descriptive fields taken from the layout ids, and two of its EditTexts are now etCarMileage and etCarVin. So these references point at fields that do not exist, and the activity will not build. The contract's view interface is probably now called CarOrderContractView, but I still need to check the contract file to confirm that its method set (getCarAndCustomerAndOrdersInfoSuccess and the OCR and receive-car callbacks) is unchanged.

The fix is to point each access at the right descriptive field, and the real risk is getting the mapping wrong. I work it out from how each letter is used. w is the SelectCarNoAndModelViewNew: it has init, setFillInCompleteListener and getCarNoStr/setCarNoStr, so it becomes selectCarView. u takes a LinearLayoutManager and the SlimAdapter attaches to it, so it is rvMatchList. B is the customer name and C the formatted phone, so they become tvCustomerName and tvCustomerPhone. z shows the car model full name, so it is tvCarModel. E shows the service category name or the "请选择" placeholder, which maps to tvNumber; the id is odd, but it is what the layout has. The two EditTexts matter most. d is parsed as the oil mileage and becomes etCarMileage. e holds the VIN in three places (the query result, the OCR VIN branch, and the CustomerBean coming back from the user-info screen), so it becomes etCarVin.

I am not changing the binding to fit the activity, and I am not falling back to findViewById. The binding is generated from the layout, so the activity should follow its names, and sticking with data binding keeps binding.setListener(this) and the rest of the structure as it is. The same kind of rename is going through other views, such as SaleBillingView moving to projectListBinding and carInfoBinding, so this fits the wider cleanup.

The behaviour should stay exactly the same. The empty-mileage-to-zero rule, the Integer.parseInt call, the carModelId != 0 guard, clearing and refilling orderList in place, and the use of serviceInfo when building the request beans all stay as they are. This pass changes identifiers only and does not fix or rework any logic. The submitCreateOrder path and the receive-car click path both read plate, name and mileage, and the receive-car path also reads VIN, so I have to update both the same way. Otherwise one of the two requests silently sends the wrong field's text.

Beyond this file, the layout ids behind tvNumber and tvCarModel need a look, because they are not among the binding fields I have already checked. Any other screen that implemented CarOrderContract.IView also needs the same interface rename.

A test should fix the data flow, not the names. It should check that text typed into the mileage field ends up in setOilMileage and setOilMeterMileage. It should check that the VIN field feeds setVin and the user-info intent's second string. It should check that an OCR result of CAR_VIN_TYPE fills the VIN field and not the mileage field, and that a CAR_NO_TYPE result goes to the plate selector. Finally, it should check that getCarAndCustomerAndOrdersInfoSuccess fills the name, phone, model and service category views, and that it fills the match list.